In the My Orders list, the review button on orders that are already reviewed ("已评价") or whose review period has expired ("评价已过期") is meant to be a plain label. When rows are recycled while scrolling, that button can keep the click action from an order shown earlier, so tapping it may open the review screen or another action for the wrong order. The list can also crash when an order has no evaluation state. Tapping these labels should do nothing, and orders without an evaluation state should display without crashing.

The child view in MyOrderExpandableListAdapter reuses a holder, and the long if/else chain only assigns a click listener to holder.judge_btn in the branches that need one, such as state 40 with evaluation state "0", which opens the review screen. The branches for evaluation state "1" and "2" change the text, visibility and colours but never touch the listener; the comments even say that no listener is set there. Because the view is recycled, a holder that last showed a reviewable order keeps that listener, and the label row then behaves like the old row. Separately, the evaluation-state checks call equals on evaluationState itself, so a null value throws as soon as evaluation reaches one of those checks.

I will reset the listener to null before the chain runs, so every branch starts from a clean state and any branch that wants a click sets its own. I also clear it explicitly in the "1" and "2" branches and update their comments. That is redundant with the reset but makes the intent clear at the place where a reader looks. I prefer this over adding a no-op listener or disabling the button, because that would change how the label looks or responds to touch. For the null case I am flipping the comparisons to "0".equals, "1".equals and "2".equals, so a missing evaluation state simply matches none of those branches.

A test should bind a holder to a state-40 order with evaluation "0", then rebind the same holder to an order with evaluation "1" and to one with "2", and check that tapping judge_btn starts no activity. Another test should bind a state-40 order with a null evaluation state and check that it does not throw. Branch order still matters as the existing comment says, so I also need to confirm that earlier order-state branches still set their own listeners after the reset.